Drawable lookups in the parking view binders go through a separate id-holder class, app.res.DrawableIds2, rather than the app's generated R resources. That indirection hides which real drawable each binder shows. The same holder is used in other screens too, so it is duplicated plumbing. The placeholder, payment-background and vehicle-placeholder binders should reference their drawables directly by resource name. What they display should not change, and the holder should stop being a dependency.

ParkingViewBinders takes its placeholder and background drawable ids from DrawableIds2, while bindVehicleIcon otherwise reads vehicle.iconId. The image placeholder uses iconPlaceholder. bindBackground uses defaultBackground when the item is null and for unknown payment types, and paymentBackground for both CREDIT_CARD and INVOICE. bindVehicleIcon uses vehiclePlaceholder when the vehicle is null. These are plain int constants, and the file already imports se.obtelix.pbolaget.android.R. I'll reference R.drawable.icon_placeholder, default_background, payment_background and vehicle_placeholder directly and drop the DrawableIds2 import. The @DrawableRes annotation on backgroundId then checks against real resource ids.

I'm not keeping DrawableIds2 as a thin alias over R. The aim is to stop depending on it. Other classes such as ItemStatusBinding, ProductGroupMapper, the search and history activities, the adapters, ChargingReceiptsFragment and ParkingSearchItem move to R.drawable in the same way, so it only goes away once every caller has switched. The risk is a name mismatch. Each snake_case name has to exist as a real drawable resource, and the compiler will catch any that don't. I should confirm the control flow and switch cases stay the same, including the duplicated paymentBackground branch. A test should check that a null item, a CREDIT_CARD item, an INVOICE item and another payment type each get the expected background. It should also check that a null vehicle gets vehicle_placeholder.